The player-screen callback classes all name their back-reference field `this$0`. Reaching the activity from the completion listener reads as `this.this$0.this$0.this$0`, and nothing in that chain says which object each hop lands on. This makes the prepare, progress and completion logic hard to follow and easy to misread when editing. I want each back-reference, and the lambda's receiver parameter, to have a name that says what it holds, consistently across the related classes. Playback, progress updates, progress dismissal and ringtone-menu behaviour must stay exactly as they are.

Right now `PlayerPreparedLambda` keeps its `SongPlayFragment` in a field called `this$0`, and `SongPlayFragment` keeps its `SongPlayActivity` in a field also called `this$0`. Every use of the activity inside `invoke` is therefore written `this.this$0.this$0`. That covers getting the media player, finding `pbSongProgress`, assigning `mRunnable`, reading `mHandler` and `isLocal`, and calling `dismissProgress`. The two anonymous runnables write it as `PlayerPreparedLambda.this.this$0.this$0`. `PlaybackCompletionListener` goes one hop further, and `SongPlayLambda` and `RingtoneMenuListener` use the same field name for different types. Because the name is identical at every level, the only way to know what an expression refers to is to count hops.

I'll name each field after what it holds. In `SongPlayFragment` it becomes `activity`, in both lambdas `songPlayFragment`, in `PlaybackCompletionListener` `preparedLambda`, and in `RingtoneMenuListener` `activity`. The `invoke` parameter becomes `receiver`; it is unused, so nothing depends on its name. The chains then read `this.songPlayFragment.activity`, which says where they end up. The code also suggests a shortcut: the progress runnable already pulls the activity into a local, and the lambdas could hold the activity directly instead of the fragment. I'm not doing that. It would change constructor signatures and the object graph that callers build, and the goal here is readability with no change in behaviour. Keeping the same shape means only names move.

These fields are public. Every reader outside these classes has to be updated in the same pass, or the build breaks. `PlaybackCompletionListener`, `SongPlayLambda` and `RingtoneMenuListener` are the obvious ones, along with the `SongPlayFragment` doc comment that mentions reaching the screen "by this$0". I still need to search the rest of the project, probably including `SongPlayActivity` itself, for any remaining `.this$0` access on these types. The compiler will find those, but the comment text will not fail the build, so I'll fix it by hand.

I'll also check a few details that must stay put. The qualified `PlayerPreparedLambda.this.songPlayFragment` inside the anonymous runnables still resolves to the outer instance, so the 2000 ms delayed `dismissProgress` and the self-reposting 1000 ms refresh behave as before. The null checks on `mHandler` and `mRunnable` keep their shape, and the `throwUninitializedPropertyAccessException` message still names `mRunnable`, not a field I renamed. The local variable `activity` in the refresh runnable now shares a name with the field. It is a plain local in a different scope, so there is no shadowing problem.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the names. After prepare, the progress max equals the duration divided by 1000 and the refresh is posted with a 1000 ms delay. When `isLocal` is set, progress is dismissed after 2000 ms; otherwise it is dismissed immediately. On completion, the play icon is restored, the player seeks to 0, and the cover view stops. A clean build with no leftover `this$0` references is the other check.